The comparator that orders live packages by start date breaks the Comparator contract. Two packages with equal start times, or two with no start date, each report as greater than the other. Sorting can then throw or give unstable order. Equal cases should compare as equal, while dated packages still come first, earliest first.

Right now the comparator in LivePackageLoader returns -1 when o2's start time is strictly greater than o1's. Otherwise it returns 1, so equal times give 1 in both directions. When both startDate values are null, the final else also returns 1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The comment even says so. Java's TimSort can throw "Comparison method violates its general contract" on that kind of input, and at best the order among ties is arbitrary.

I'll use Long.compare on the two getTime() values. It returns 0 on ties and avoids subtraction overflow, which a naive difference cast to int would risk. For the null cases, a dated o1 still returns -1. I'll split the old fallback so that a dated o2 returns 1 and two undated packages return 0, and update the comment to match. A test should check that compare(a,b) and compare(b,a) are negatives of each other for equal dates, for both-null, and for mixed null. It should also sort a large list full of ties without an exception.